The inventory item thumbnail is still bound through the stock data-binding image adapter and a local rounded-corner transform type, while other bindings use the app's own image loader with Glide's rounded-corners transformation. Unify it so all thumbnails load and round consistently.

Right now the thumbnail in ItemImageBinding is bound by calling androidx.databinding.adapters.ImageViewBindingAdapter.setImageUri with a long argument list. That list includes Boolean.TRUE, the cornerRadius dimension, and RoundedCornerTransform.CornerType.ALL from the transform package. The review image binding is moving to jp.wasabeef.glide.transformations.RoundedCornersTransformation, and the inventory image binding is moving to app.binding.ImageViewBindingAdapterKt.loadImage. If this binding stays on the old adapter and corner-type enum, it no longer matches the loader signature the rest of the code expects. The old transform type is probably on its way out as well.

I'll keep the argument positions exactly as they are: the URL, the eight nulls, TRUE, null, the radius, the corner type ALL, and the trailing nulls. Only the callee and the enum's owning type change, so the rounding on all corners and the itemDirty guard stay as they are. I'll swap the import for the Glide transformation, and the RoundedCornerTransform import should then be unused here. A test should check that the thumbnail still loads with all corners rounded at the cornerRadius dimension, and that it rebinds only when itemDirty is set.